The code refers to nested classes by names like TranslationStyledBlock$Style and TranslationUtils$Table, in both imports and type names. Java source should not name nested types this way, so these references should use proper dotted nested-type names. That keeps the sources readable and building cleanly.

Cache keeps an ordered list of TranslationStyledBlock$Style objects. addStyle skips duplicates, and getStyleIndex returns the list position, which HtmlBuilder turns into the ".S" CSS class names. Every one of those references imports and spells the nested type with a dollar sign. That is the binary name, not the source name, and the same pattern appears in HtmlBuilder, SpannableFormatter and TranslationFormatter. I could try keeping the dollar names as top-level classes. But then they drift away from how the types are declared and used, so I'll import the outer class and write TranslationStyledBlock.Style throughout.

Cache's behaviour stays the same, since only the type spelling changes. HtmlBuilder also has to drop its dollar imports and use FormattedMode directly. TranslationFormatter needs TranslationUtils.Table and TranslationUtils.TableProvider, and its own TableState declared as a nested enum. Callers of setTableState elsewhere probably need updating too, which still needs a look. A test should check that styles added twice get one index, and that the two morphology-tree defaults still get indexes 0 and 1.